After a search paginator's state is restored from a stored result (for example after copyState), the next load requests page 1 again. That refetches and duplicates results the user has already seen. The next fetch should continue from the page after the stored result.

Today updatePaginationWithLastModel rebuilds areAllProductDownloaded from lastResultModel. It does this by checking for an empty product list or products.size reaching totalResults. Then it unconditionally sets currentPage to 1. So a paginator restored with, say, 20 of 50 products already loaded correctly reports that more remain. But its next request asks for page 1, which probably returns the same first products again instead of continuing. The stored model already carries a page field, so the right next page is that value plus one. When page is missing, I fall back to 0, which still yields page 1.

I keep the areAllProductDownloaded logic untouched and only derive currentPage from lastResultModel.page. I also update the doc comment, which currently promises page 1 in every case. I still need to check whether page is zero- or one-based in the result model, because that decides whether plus one is correct.

A test should restore from a model with page 2 and assert that currentPage becomes 3. It should also confirm that a null page gives 1.